The media track and media effect callback interfaces in MultipleTrackCoordinatorShared are awkward to use from Kotlin. Callers cannot pass a plain lambda and must write a full object expression for each one. Call sites such as the video resize operation and the transcoder currently pass lambdas that do not compile against these types. The callbacks should accept lambda syntax, so that wiring up loaders stays short and type-checked.

Each callback here, from MediaTrackLoadedCallback through MediaEffectUpdatedCallback, is a plain Kotlin `interface` with a single abstract method. Kotlin only SAM-converts lambdas for Java interfaces and for `fun interface` declarations, so a lambda passed where one of these is expected is rejected. Every method is single and abstract, so marking each one `fun interface` meets the requirement. It keeps the type names and method names unchanged, which means existing object-expression implementations and any Java callers probably keep working. I could swap them for Kotlin function types, but that changes the public signatures and loses the named types, which is a wider break than needed.

Making lambdas legal also makes the compiler check their shapes. That exposes call sites that were wrong. In FBVideoResizeOperation, the enabled and disabled lambdas declare `tag: String?`, but effectId is a non-null String, so the lambdas must take `String`. The no-op `MediaEffectUpdatedCallback { _, _ -> }` used there and in MultipleTrackCoordinatorTranscoder takes two parameters, while onMediaEffectUpdated takes a single Long. Those call sites need a correct single-argument no-op instead. Any other callers of these interfaces still need a look. A test should confirm that lambda-based callbacks passed to getMediaEffectResourceLoader are actually invoked with the expected effectId and TimelineVideoEffect.